The onFailed overrides across the fragments name the same four parameters differently: requestType/errorcode/errormsg/errorDetails here, and type/code/msg/method, from/stauts/detailMessage/gangwang and similar elsewhere. This makes the failure callback hard to read and compare. All overrides, the base included, should use one consistent, descriptive set of names.

CalendarFragment's onFailed takes requestType, errorcode, errormsg and errorDetails. It passes them to super, dismisses its own progress, and toasts a message that depends on whether the first argument is 1 or 0. BaseFragment uses the same names and builds an ErrorObject from the last three. Other fragments use unrelated names for the same slots, including stauts/gangwang and appErrorCode/traceId. Nothing in the code says what the fourth string really is. I am settling on requestCode, errorCode, errorMsg and url for every override and for BaseFragment. That choice for the fourth slot is my assumption and should be checked where the callback is invoked.

This is a pure rename, so behaviour must not change. The requestCode==1 and requestCode==0 checks keep their toasts, and super is still called before progress.dismiss(). I keep the same names in every override, not just this one, so the callback reads the same everywhere. Each body has to be updated wherever it uses a parameter: the errorCode comparisons in BaseFragment and TripFragment, and errorMsg in MeFragment. Any other subclass that overrides onFailed probably also needs a look. No new test is needed beyond confirming that the project compiles and the failure toasts still appear.